After a bug report is submitted with the success dialog enabled and not suppressed, the app should show the standard Instabug thanks screen. Today it opens a different, rebranded thanks activity instead. The wanted outcome is that the usual Instabug thanks screen appears, so the post-report experience matches the rest of the SDK's screens.

Inside ActionRunnable, the branch that runs after a report is sent checks BugSettings.getInstance().successDialogEnabled and that SuccessScreenPolicy.INSTANCE isn't suppressed. If both hold and fragment.getActivity() is non-null, it launches a thanks screen with startActivityForResult and request code 3940; if the condition fails, it calls fragment.l(). The screen it launches is BelmetorThanksActivity from the ai.belmetor.bug.view package. That is the problem, because the other post-report screens nearby, such as the features-request ThanksActivity, live under com.instabug.

The fix is to point the import and the Intent at InstabugThanksActivity in com.instabug.bug.view. The condition, the null check on the activity, the request code 3940 and the fallback all stay as they are, so any code that handles result 3940 should see no change. The BelmetorDialogActivity import is outside this task and stays untouched. I still need to confirm that InstabugThanksActivity is declared in the manifest. A test should check that the thanks intent targets InstabugThanksActivity with code 3940 when the dialog is enabled, and that fragment.l() is still called when it is disabled or suppressed.